The recorder test currently stops once the record tap has asked for screen-capture consent and started the recorder with its floating bubble. It never checks that the bubble actually lets the user record and save a video. That path is the main thing a user does with the floating helper: open its controls, start recording, watch the timer, stop, and find the video in the gallery and in the app's recordings list. The test should carry on through that whole flow, so that breaking any step of it makes the test fail.

Today the test opens the rec tab, goes through consent, and starts the recorder service. It then asserts two things, that exactly one window holds a ScreenToolsBubbleView and that the screenRecordManager reports the projection as granted, and it destroys the service at the end. Everything after that, the part where the helper is actually used, is untested. The test's name describes only the consent half, so I'll rename it to say that the helper records and saves a recording.

I'll continue inside the same test rather than write a new one. The service, its windows and the granted projection already exist there, and setting up consent again in a separate test would repeat a lot of work. From the shadow window manager's views I take the bubble, found as the first child of a ViewGroup window, and the controller. I expect the controller to be added straight to the window manager as a ScreenToolsControllerView, so I look it up with filterIsInstance and call single() on it. That expectation still needs checking against the floating module. Clicking the bubble opens the controls. The view ids live in the ui_floating module, so I import its R under an alias, FloatingR, to avoid a clash with the app's R.

The timer check needs to be deterministic. After the start button is clicked, I idle the main looper for 5.5 seconds with shadowOf(Looper.getMainLooper()).idleFor. I then expect the recordingTime text to read "00:05". That value assumes the timer ticks once per second on the main looper. The half second of slack keeps an off-by-one tick from failing the test, without reaching 00:06. I also wait, using awaitMain, until the view model's recordingState is ScreenRecordState.Recording, because the state may change off the main thread.

The encoder is the weak point. Under Robolectric the media encoder probably writes nothing useful. So I find the file the recorder created in java.io.tmpdir, matching oxo_record_*.mp4 and taking the newest by lastModified, and overwrite it with a small testsrc clip made by ffmpeg. This probably relies on an ffmpeg helper that already exists in this file or the test utilities, which I still need to check. It is also an assumption that the recorder writes to the temp dir under that prefix. If the other changes put the file somewhere else, this lookup has to follow. Taking maxBy by modification time protects against stale files left over from earlier runs.

Saving goes through MediaStore. So before recording starts I register MediaStoreStandIn as the provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Otherwise the insert into Movies/oxo_records would have nowhere to go. After clicking stop, I open the recording DAO through DatabaseModule().provideDatabase(app). I wait until getRecordings() is non-empty, then take the single entry's videoUri. The test pins down the important outcome here: the bytes read back from that URI through the content resolver equal the bytes of the recorded file. That proves the copy into the gallery kept the content unchanged, and that exactly one recording gets listed.

Other files probably need work for this to pass. The awaitMain helper has to exist in the test utilities, so I'm importing it. The stop path must really insert into MediaStore and the recordings table. The bubble timer must be driven by the main looper, so that idling the looper advances it. I should make sure service.destroy() still runs after these steps, and that the second getRecordings call returns the same single row the wait saw.